When the search box in the secret department member list is cleared, the list falls back to the members as first loaded. Anyone removed since then reappears, and anyone added through the person picker disappears. Clearing the search key should show the current member list, so the screen reflects what the user has actually changed.

Right now `filterPersonBySearch` with an empty key refreshes the view from `personListTmp`. That list is filled once, in the first-load success callback, and nothing updates it afterwards. Removals and picker results change only `personList`. So clearing the search shows stale data. I could keep `personListTmp` in sync everywhere `personList` changes, but that spreads duplicate bookkeeping across every mutation. Passing `personList` directly for the empty key is simpler and always current. Non-empty keys still go through `filterPersonsByKey`. Whether that helper reads the current list or the snapshot still needs a look. The comments on the snapshot and in `filterPersonBySearch` need rewording so they no longer promise the initial snapshot.

In the picker-result handler I'll also guard the `addAll` so `sortPersonDetails` isn't called when `items` is empty. A test should pin down three cases: after a removal, an empty key doesn't show the removed person; after a picker addition, an empty key shows the added person; an empty picker result leaves the list unchanged.